When a player answers the poem question correctly, a forced video comes with the right answer. That right answer has to be counted on the server like any other. Today the answer flow is only checked up to the first right answer. The forced-video case needs the same end-to-end guarantee so it cannot silently drop the count.

The existing answer test drives the question tab by clicking `optionFirst` and waiting with `runUntil` until the first option text matches an expected text. After the first right answer it checks that the server user has `totalRightAnswer` 1 and `gold` 100, and then it stops. The later questions are never reached. They probably come from a fixed sequence in the test data. I want to extend the same scenario rather than write a separate test, because reaching the poem needs the exact state this test already builds. It should also stay in the order a real player sees.

From "从容不迫", clicking the first option twice gives wrong answers. The options move to "对牛弹琴" and then "疑是地上霜". So I loop over those expected texts and wait for each one. Clicking the first option on the poem is the right answer. This is where the forced video and reward dialogs appear, so I reuse `closeRewardDialogs` to dismiss them. Then I check that the server's `totalRightAnswer` is 2. That confirms the wrong answers did not count and the video-gated right answer did. The code that handles the forced video in the answer flow probably needs a matching look.